The clinics screen reached from the hospital tab has only one test, which checks that the entry opens it and that its Experts/Clinics tabs switch lists. Two flows doctors and patients rely on are unguarded. The first is the experts' time filter, which should narrow the list to doctors who see patients on the chosen day and part of day. The second is an expert's "book now", which should lead to a month where only working days can be booked, and where a chosen day offers that day's hours. Regressions in either would go unnoticed, so both need end-to-end tests against the stub server.

The existing test walks the whole route inline. It starts the home activity with the ACTION_HOME intent, clicks the doctor-service tab and idles the main looper. It then waits until the `hospital_ll_module_3` entry in the "service" fragment shows "示例诊所", clicks it, and checks through the package manager that the started intent resolves to OfflineClinicListMainActivity before building that activity. Both new scenarios need to begin from the same place. Copying that block twice would triple the boilerplate, so I'll pull it into a private static helper that returns the built clinics activity, and have all three tests call it. I'm keeping the real route from home rather than building the clinics activity directly. That way whatever extras the home puts on the intent, and the manifest resolution, stay exercised.

For the time filter, the stub data's doctor 吴医生 probably sees patients on Monday mornings. I'll open the "ExpertHeader" fragment's time layout, take the latest popup window from the shadow application and pick a day in the left list and a part of day in the right list. The day labels in the popup seem to carry a trailing space ("Monday "), so I'll match them exactly as rendered. For the part index I'll look it up in the `find_expert_time_filter_day` string array rather than hardcode it. The filter needs checking from three sides. Tuesday, all day must produce the empty state with the doctor gone. Monday morning must bring the doctor back, with the header label reading "Monday morning". Monday afternoon must empty the list again. That last case matters most, because it proves the part of day is actually sent and honoured, not just the day.

The booking flow needs a logged-in user, so I'll set the login flag before opening anything; "book now" probably gates on it otherwise. Rather than depend on dates fixed in the stub data, I'll add a schedule slot at runtime. It goes into the first `clinic_doctor_homes` record's `schedule_list`, for the 10th of next month, morning, bookable 8:00-10:00. Using next month keeps the slot in the future whatever day the test runs. The test then has to press the month grid's right arrow before looking. Slot injection depends on a way to reach the stub server's collections from the test, and the test also needs tap and text-listing helpers. I still need to check that these exist in the launcher support code, or add them.

Each screen change should be verified the same way the home step is, by resolving the started intent through the manifest. A small helper for that keeps the create, date and times steps readable. A second helper reads the status word under a given day in the month grid. It treats a hidden status as empty and returns null when no cell carries that day, so a missing cell fails the assertion instead of throwing.

Edge cases I need to watch. The grid may pad with days from adjacent months, but those fall before the 1st or after month end, so the first "10" cell should be the right one. The stub slot is written as "8:00" while the hour cells should read zero-padded "08:00". The range should be end-exclusive, so 09:00 shows and 10:00 does not. The 11th must show no status, which proves only working days are bookable.

In the end, the tests should establish these points. The filter request carries both day and part of day, and the list and header label reflect them. A worked day is marked "Book" while its neighbour is not. Choosing that day opens the hours screen with the picked date in the "h12" extra and lists exactly the hours inside the slot.